The device store today only remembers which device was picked at the last run. It never lists anything, so the app cannot show what is actually attached. The device picker needs to show real phones from adb, running and stopped emulators, and iOS simulators in dev builds. The list should refresh on its own every few seconds. Users should be able to boot and shut down emulators and simulators, and the app should say when adb or Xcode is missing. There should also be a thorough uninstall that removes an Android app together with its leftover files on shared storage and confirms that it is gone.

At present the store holds only a selected serial. It reads this from a "selected-device" file under the app's data directory in restore(). Nothing produces a list of devices, nothing writes the file back, and the UI has no state to observe. I want the store to own one observable state: the devices, the selected one, which ids are mid-toggle, and which host tools are missing. The UI collects it as a StateFlow. Talking to the tools lives in a separate DeviceTools object, which parses `adb devices -l` and `simctl list --json` and waits for an emulator to boot. That keeps the store about state and leaves the parsing testable on its own.

Listing works by asking the tools. If adb resolves on PATH, the store takes the devices adb reports, with running emulators named by their AVD. If `emulator` is found, any AVD that is not in the running set becomes an offline row keyed by its AVD name, so it can be booted. Simulators are fetched only when DebugBuild.isDebug() is true and xcrun exists, because iOS is offered only in dev builds. A null result from simctl counts as Xcode missing. The selection is re-derived on every update as the device whose serial matches the remembered one and that is online. A picked emulator that shuts down therefore drops out of the selection rather than sitting there stale, while the remembered serial stays for when it returns.

Polling runs in a loop launched on a scope the caller passes to start(), repeating on a fixed interval. That ties polling to the app's lifetime instead of the store's own. One-off work such as refresh, toggles and uninstall runs on a private supervised IO scope and returns a Job. Callers and tests can join on it, and one failure does not tear down the rest. The toggle helper adds the id to `toggling` before acting and removes it in a finally block, so the UI's spinner clears even if the action throws. A failed action is reported through AppNotifications, and the list is refreshed either way. Emulator shutdown goes through `adb emu kill`, and simulators through `simctl boot`/`shutdown`.

select() now updates the state and writes the serial back, creating parent directories as needed. A write failure is only logged, because losing the remembered pick should not break selection.

For the deep uninstall, I check whether the package is installed by matching `package:<name>` exactly. `pm list packages` filters by substring, so a plain contains check would wrongly match longer names. If it is installed, I run `adb uninstall`. Either way I remove the package's directories under /sdcard/Android data, obb and media, then re-check and fail if the package is still listed. The message distinguishes a real uninstall from a case where only leftover files were cleared, and the result goes to an onDone callback.

Tests run against stub tools on PATH. They should pin down several behaviours. A refresh lists the authorized phone online with its model name, an unauthorized one offline with an attention hint, and a stopped AVD offline, with no simulators outside dev builds. Booting brings the emulator online as emulator-5554 and leaves `toggling` empty. Shutting it down clears the selection. With the dev flavour property set, simulators boot and shut down and no tools are reported missing. Parsing tests cover the adb and simctl formats separately.